When posting a message fails, for example because the commit is rejected, the text the user typed is lost and no error is shown. The typed message should stay in place after a failed post so the user can send it again without retyping it.

Today postOSNMessage runs its steps in a fixed order: create the row, set the conversation id and text, set the modified date, then commit. All of this sits in a try whose catch block is empty, so any failure is silently swallowed. The draft is probably cleared or consumed somewhere along the way, which leaves the user with nothing to resend. I am keeping the swallow-and-continue behaviour, since the doc comment describes it and callers get no error either way. On failure I put the draft back with setOsnMessage and update the doc comment to match.

The draft has to be read through getOsnMessage before the try, before any step can change it. Capturing it inside the try would put it out of scope in the catch. A failure at any step, even at createMsgRow before the text is set, restores the same value.

A test should load a page definition whose commit fails. Committing an account that lacks its mandatory name does this. It should set RouterBean.osnMessage, invoke postOSNMessage, and assert that both the osnMessage property and the Message binding still hold the typed text.